The generated parser states still cast the result of getPrev() back to the shape their constructors already guarantee, for example (StackState<Dot, StackState<Expression<?>, ? extends State>>) getPrev() in every visit method and in stack() of StateIdentifier125. These casts are unchecked, produce compiler warnings, and only stay correct as long as someone remembers to keep them in sync with the class signature. Now that the previous state is meant to come back with its declared type, the states should read it without any cast, so the compiler checks the stack shape itself.

StateIdentifier125 extends StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>, so its position on the parse stack is fixed: an expression, then a dot, then this identifier. Every reducing method (visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitRPar, visitOr, visitAnd, the arithmetic ones, visitToken for "%", visitDot, visitComma) and stack() start the same way. Each casts getPrev() to StackState<Dot, StackState<Expression<?>, ? extends State>>, walks down to the expression state and the outer state, and then either builds the node through getFactory().is(...) and replays the symbol, or returns the three nodes as a list.

The cast is there only because getPrev() used to hand back something wider than the prev type parameter. The comment above the first cast says as much: it is unchecked and holds only because the constructor accepts just that shape. That is a promise the compiler cannot enforce. Every method repeats it, and if the class signature ever changes, the casts would keep compiling and fail only at runtime. With getPrev() returning the prev type parameter directly, the declared supertype already tells the compiler exactly what dotState is, so the cast adds nothing.

The fix is to drop the cast and let var pick up the precise type from getPrev(). I considered keeping an explicit local type, as StateIdentifier97 and StateIdentifier74 do with their long StackState<...> declarations. In this class, though, var is already used for expressionState and outerState, and the chain dotState.getPrev().getPrev() only type-checks if dotState carries the full generic type. So inference gives the compiler the checking we want without repeating the signature twenty-one times. Suppressing the warning with an annotation would hide the symptom but keep the fragile cast, so I am not doing that.

This only compiles if getPrev() is declared against the prev type parameter in StackState. I need to confirm that declaration rather than assume it, because everything here depends on it. Behaviour should not change. The casts never failed for states built through the constructor, and the reductions, the argument order to is (expression, dot, identifier), and the symbol replayed afterwards all stay as they are. The outer state in stack() is still fetched and unused, which the Javadoc already notes. The comment about the unchecked cast in visitEqual will no longer describe anything and deserves a second look.

The same redundant cast appears across many sibling states. StateIdentifier97 and StateIdentifier74 cast to the same dot-over-expression shape. StateUnaryExpressionOfAny22, 226 and 227 cast to shapes keyed on Token, Star and Sl in their stack() methods. They should all be cleaned up together, so the codebase does not mix both styles. In those unary states the second-level casts on next.getPrev() and left.getPrev() are a separate matter, and I will leave them alone for now. Any other generated state that casts getPrev() needs the same treatment, and a full compile with warnings enabled is the quickest way to find stragglers.

For tests, the guarantee is mostly at compile time: the project should build with no unchecked-cast warnings from these states. At runtime, a parse of a dotted path such as "x.name" followed by each lookahead this state handles should still produce the same is node with expression, dot and identifier in order. That includes a closing parenthesis, a further dot that groups a.b.c to the left, a comma, and "%". Calling stack() on this state should still return the three nodes in stack order.